When voice results are requeried, the natural-language feed model that is being replaced is left attached and alive. It keeps the voice control model registered as a listener and is never destroyed. So stale results or errors can still reach the voice model, and the abandoned models pile up. Each requery should fully retire the previous feed model before its replacement takes over.

Right now requeryResults assigns a fresh model from createNaturalLanguageListModel to mNaturalLanguageFeedListModel, adds this as a listener, and starts it. The old instance is dropped with no cleanup. The constructor's doc comment even says requeryResults does not detach or destroy the previous one. Because the old model still holds this as a listener, a late onIdsReady, onEmptyList or onModelError from it can land after the new query has started and be mistaken for current results. Its resources are never released either. The fix is to call removeListener(this) and then destroy() on the current model before building the new one. Detaching first means destroy can't send anything back into us during teardown.

The constructor's comment has to be updated to say requeryResults now detaches and destroys the old model. I'm assuming the field is always non-null by the time requeryResults runs, since the constructor creates the initial model with empty search text. That still needs a check if requeryResults could run before construction finishes. A test should requery and confirm the old model got removeListener and destroy. It should also confirm that callbacks fired by the old model after requery don't reach the voice event listener.